WebViewFragment is still written against the stock Fragment callbacks (onCreateView and onViewCreated with a saved-state bundle), while the other screens (student info, reason category and subcategory, onboarding end) share a common fragment base with its own hooks. The web view screen should follow that same base and hook contract, so its WebView binding inflates and its menu setup runs just as on those screens.

Right now WebViewFragment extends Fragment and overrides onCreateView(inflater, group, savedInstanceState) and onViewCreated(view, savedInstanceState). The sibling fragments are moving to b0_2, whose view hooks are C(LayoutInflater, ViewGroup) and O(View), with no bundle. If this fragment stays on the old contract, it probably no longer lines up with how the rest of the app drives its fragments. So I switch the superclass to b0_2, import it, and rename the two overrides to C and O with those narrower signatures. I keep the bodies as they are. The inflater null check, the binding setup through the autoCleared bindingDelegate, and the menu tied to the view lifecycle owner all stay.

Dropping savedInstanceState means I have to confirm neither body reads it. If one does, that use needs another source. I also need to look for any getViewLifecycleOwner() call in these bodies. In OnBoardingEndsFragment those calls become r(), so the menu registration here probably has to follow the same pattern. The Fragment import can stay for now. A test should check that creating the view returns the binding root, and that the menu is added when the view is created and removed when that view is destroyed, without piling up across view re-creation.